The thumbnail adapter does not integrate cleanly with its Java coroutine continuations. ThumbnailLoadContinuation calls the adapter's document-opening loaders as instance methods, a calling form the project now wants to move away from. The adapter also launches its continuation objects through explicit casts to a suspend lambda type. The goal is for the Java continuations to reach the page- and URI-based document loaders through stable static entry points. The adapter should launch its work without the casts, and its behaviour must stay the same.

PageThumbnailAdapter starts a ThumbnailLoadContinuation on the IO dispatcher in its init block. In onBindViewHolder it cancels any previous holder job and launches a BindPageContinuation. Both launches cast the continuation to suspend CoroutineScope.() -> Unit. The Java ThumbnailLoadContinuation currently reaches openDocumentFromPage and openDocumentFromUri as instance calls on its owner, which the project now wants to replace with a static form. I also want the casts gone and the continuations passed straight to launch. That depends on whether each continuation's type already matches what launch expects, which I still need to confirm.

I will add @JvmStatic suspend wrappers to the companion object. Each takes the owner adapter explicitly, then the page or the context and URI, then the password, and delegates to the instance loader. When Java calls them, the continuation passes itself as the trailing continuation argument. This keeps the existing loaders as the single implementation, so they are not duplicated or moved. The other option is to change the instance methods' visibility and leave the Java calls as they are. I prefer a static form, because the Java side then calls companion statics on PageThumbnailAdapter in the same way other classes expose helpers to Java. ThumbnailLoadContinuation must be switched to the new statics in the same change.

Two other edits are minor. I split the itemCount annotation onto its own line. I build the missing-view message with concat in place of string plus, which gives the same string for a non-null resource name. A test should check that thumbnails still load from both a page record and a URI with a password. It should also check that rebinding a holder still cancels its prior job.